The settings screen keeps its own Context and its banner layout in static fields, so the screen stays referenced after it is closed, and every instance shares the last one created. Each settings screen should hold only its own context and banner, released along with it.

Right now, SettingsActivity declares mContext as a static Context and unitBanner as a static LinearLayout. In onCreate it assigns mContext = SettingsActivity.this, and the comment says so: whatever reads the field sees the most recently created settings screen. A static field that points at an Activity, or at a View inflated inside it, keeps that Activity reachable for as long as the class is loaded. The screen and its view tree cannot be collected after it finishes. A second instance, such as after a rotation, also overwrites the shared value.

The fix is to make both fields plain instance fields, so each activity refers to itself and its own banner. I'd rather not keep them static and clear them in onDestroy, because a recreated activity can run onCreate before the old one is destroyed, and clearing would then wipe the new value. Before changing them I still need to search for any other class that reads SettingsActivity.mContext or SettingsActivity.unitBanner statically. Such a caller would no longer compile and would need a reference to the activity instead. The comment in onCreate should then describe the field as the activity's own context. A test could create the activity twice and check that each instance's mContext is that same instance.